Rolling boosters can fail or produce a bad result when a reward entry has no booster type set. Entries with a missing booster should simply never be picked, so one malformed entry in the reward table doesn't break or corrupt the roll for players.

In BoosterRollDice the candidate list keeps any entry with weight >= 0 and either a positive amount or a positive infinityDuration. The booster field is evidently nullable, yet the picked entry's booster goes straight in as a key of the boosters and boosterInfDurations maps. A null booster either fails to compile against a non-null key type or ends up as a null key that means nothing downstream. I'll add a booster != null check to that filter, so such entries never enter the weighted draw and don't skew the weights or the "all weights zero, take the first item" fallback.

Smart casts won't reach the chosen element inside the repeat block. So I'll bind the booster to a local with an elvis that returns from the repeat iteration. Past the filter that branch should never run. I prefer it to a !! that could crash. A test should check that a null-booster entry, even one with high weight, is never rewarded and that valid entries still add up correctly.